The customer profile and change-password screens misbehave. After a successful profile update, the open profile screen still shows the old contact number and address until it is reopened. Only the mobile number is kept locally. The change-password screen sends the request even when the new password is blank. Its success toast shows the raw server response instead of the server's message. Both requests go to plain http endpoints. I want updates to show at once, a blank new password to be refused, clean messages, and both calls made over https, with the tests holding all of this in place.

Right now the profile test types a pincode, changes the mobile number, submits, checks the toast, and then reopens the profile to find the new number. That passes because the success handler in EmployeProfile stores only the mobile number, and the next screen reads it back. Nothing refreshes the screen that is already open. Name, email, address, pincode, district and state are never saved. The update also posts to an http URL. I will have the success handler save every edited field plus the looked-up district and state, then call setUserDetail so the visible views redraw. The test will set an address and assert that tv_contact_no and tv_address on that same activity change. It will also check that the UpdateCustomerProfile POST went over TLS.

In ChangePassword, a blank new password is never checked. If the current password matches, sendData runs with an empty value. The toast also prints the whole response string, which is why the old test had to use contains. I will give NewPass the same "This field is required" error that CurrentPass already gets. The password is sent only when that field is filled and the current password checks out. On a Status of 1 the new password is saved locally, and the toast shows only the response's Message. That lets the test assert the exact text "Password changed successfully", check that UpdatePasswordOnForgot used TLS, and log in with the new password.

A few edge cases in the profile screen matter here. The pincode watcher fires when start equals 5. That also matches when a character is deleted, so I will also require count to be greater than 0 before calling hitPostalApi. When the lookup returns Status "0", district and state should be cleared so stale values are not saved. A network error should show "No internet connection" instead of failing silently.

The new blank-password case runs first in its test. It asserts the field error and that no toast has appeared yet. That relies on toasts being reset between tests, which I expect the shadow setup handles, but I will confirm it. The other screens touched at the same time, the travelling history and its adapter, have their own fixes and need their own checks.